The bookmark node base class still relies on a home-grown JSON library and on older names for shared helpers. The rest of the bookmark code, including the item and label subclasses and the sync task, is moving to Gson, and the bitmap source now sits in the app's cache package. This class needs to follow so the module compiles against one consistent set of types. The JSON it writes for a node must keep the same keys and values, and a malformed stored extra must still make the write report failure rather than throw.

Today the base node serializes itself through a small custom JSON API. It parses the stored extraJson string with a static parse call on a StringReader and converts the result with asObject(), falling back to an empty object when the string is null. It then fills the object with putString and putNumber, writing "type", "name", "addtime", "lastupdatetime", "permanent" and, if present, "comment". The two times are divided by 1000 to get whole seconds, and permanent is written as 1 or 0. Before filling, it attaches the object under the node's GUID with putObject. Any IllegalStateException or JsonException makes the method return false. The subclasses' writeExtras now take a Gson JsonObject, so this caller has to hand them the same type or nothing links.

The fix is to move this class to Gson: com.google.gson.JsonObject, JsonArray, JsonParser and JsonParseException. I could write a small adapter around the old API and keep the call sites as they are. I won't, because the other bookmark classes already call addProperty and add directly, and a second JSON layer would only hide the mismatch. Parsing becomes JsonParser.parseReader(...).getAsJsonObject(). Attaching becomes o.add(guid, extraObj). Each put becomes addProperty, which has overloads for both strings and numbers. The catch clause becomes IllegalStateException or JsonParseException.

The edge cases need care. getAsJsonObject throws IllegalStateException when the stored text parses to something that is not an object, and the catch already covers that. Syntax errors from parseReader surface as JsonSyntaxException, a subclass of JsonParseException, so they still end in false. The object is still attached before it is filled, so a failure further on leaves a partial entry under the GUID, exactly as now. addTime, lastUpdateTime and permanent are still unboxed, so a null would throw a NullPointerException that the catch does not handle. That is the same as before, and I'm not changing it here.

Other references move along with this. BitmapSource now comes from app.cache. The hex digit table on CommonUtils is now named ID_CHARS. The task queue call in the save path becomes submit, which still returns something that takes then(), so FolderLoadCallback keeps running after the save. The local hexDigits variables are never read, but the renamed field has to resolve. The remaining JSON call sites elsewhere in the project probably need a look as well.

A test should write a node with an extraJson that carries an unrelated key. It should check that the output under the GUID keeps that key and has "type", "name", the times in seconds (1700000000123 ms becomes 1700000000), "permanent" as 1 or 0, and "comment" only when it is set. It should also check that the method returns false when extraJson is invalid text and when it is a JSON array.